The image loader setup hardcodes the resource id 2130837566 as its placeholder, error and empty-URI image, and tests `flags & 2` with a comment explaining that 2 means the debuggable flag. These literals break silently when resource ids shift and are hard to read. Use named references instead, with the same behaviour.

In the image loader configuration, `optionsBuilder.a`, `.b` and `.c` are each set to the raw integer 2130837566. That is a generated resource id, so it only stays correct while the resource table keeps its current layout. Adding or removing a drawable could make it point at a different image, with no compile error. The number probably corresponds to `R.drawable.default_radio_cover`, so I'll reference that. Before relying on it, I need to confirm the drawable exists under that name. The same check, `(getApplicationInfo().flags & 2) != 0`, gates `configBuilder.t` (it is only set to true when the app is debuggable). It leans on a comment to say what 2 means.

I'll use the framework's `ApplicationInfo.FLAG_DEBUGGABLE` and import `android.content.pm.ApplicationInfo`, then drop the comment because the name explains itself. I'm not extracting a local constant, since the SDK already provides the name. Behaviour should stay the same: in a debuggable build `t` becomes true, in a release build it stays unset. A test should check that the default cover shows when loading fails or the URI is empty, and that `t` matches the debuggable flag.